Playing a raw resource in AudioPlayController opens a RawResourceDataSource just to resolve the resource's URI, and never closes it. Each raw-resource playback therefore leaks an open file descriptor or stream. The data source should be released once the URI is read, even if opening it fails.

Right now the raw-resource branch builds a DataSpec from RawResourceDataSource.buildRawResourceUri(source), creates a RawResourceDataSource, calls open on it, and passes getUri() to the ExtractorMediaSource factory. The actual reads go through defaultDataSourceFactory, as the nearby comment says, so this local instance exists only to resolve the URI. Nothing ever calls close on it. Opening a raw resource probably acquires an asset file descriptor and stream, so every call leaks them.

I'll keep the open-then-getUri approach, since getUri is only meaningful while the source is open. I'll hold the result in a local Uri and close the source in a finally block, so it is released even when open throws. The media source is then built from that local value after the source is closed. Nothing outside this method needs to change, and curUri and prepare behave as before. A test should check that close runs after a successful open, and that an exception from open still propagates.